Two problems with wholesale invoices need fixing, and the tests should cover both. When a locked invoice is edited and saved, the failure is silently swallowed. The details dialog behaves as if the save worked, so the user is never told that nothing was stored. Saving should instead show an error saying the invoice was not saved, and the dialog should stay open. Separately, when a bill is turned into an invoice, the bill's delivery date is cleared rather than the invoice's. The bill should keep today's delivery date and the invoice should have none.

Today `VeleprodajnaFaktura.update` reloads the document, copies the editable fields onto it and calls `document.update`. Any SQLException is printed and swallowed, as its own javadoc says, so the caller cannot tell a failed save from a good one. A save can fail when the document is locked, probably because the update itself refuses it. In that case the details dialog carries on as if all were well. I'll make `update` declare SQLException and rethrow it after printing. That way the dialog's save handler has to deal with the failure. It should show the "Greška" alert with "Veleprodajna faktura nije sačuvana" and leave the window open. I still need to check that the handler catches the exception rather than letting it escape on the FX thread.

The second problem sits in the bill-to-invoice conversion. While building `documentFaktura` the code calls `documentRacun.setDeliveryDate(null)`, which is a slip: it wipes the source bill's delivery date and leaves the new invoice's untouched. The line should target `documentFaktura`. I'll fix it in place rather than restructure the conversion.

For the tests, the existing invoice flow test already ends with a saved, printed invoice, so I'll extend it. I'll set `documentLocked = 1` on that invoice with a plain UPDATE, open the edit dialog through `btnEdit`, and press "Sačuvaj". Then I'll wait for the error window and dismiss it with "U redu". Finally I'll press "Odustani" on the still-open dialog, which pins down that the dialog did not close. The unlock goes in a finally block, so a failed assertion doesn't leave a locked row that breaks later tests. In the conversion test I'll assert that the bill's DeliveryDate is not null and the invoice's is null, next to the existing linkage and quantity checks.

The same file holds the reservation ordering bug, where profakture are marked reserved before the expiry date is asked for. So a cancelled date dialog leaves them marked with no reservation. That is fixed by asking for the date first. Its test belongs to the reservation order test, which should check that cancelling leaves `Reservated` at 0.